When a MetadataExpressionParser with a base filter component is reused, conditions from an earlier parse stay in the base and show up in later filters. A second search for "sasdemo" still carries "sasadm". Each parse should give only the base restriction and'ed with that call's own conditions. Without that, reused parsers return wrong search results.

Right now parseExpression hands the stored baseComponent straight to a new MetadataExpressionVisitor through setBaseFilterComponent. The visitor builds its tree as a side effect of traversal, so it probably attaches the parsed conditions to that very object. The base is then mutated, and a later call on the same parser starts from a base that already holds the old conditions. Cloning the base each call is one option, but FilterComponent may have no copy facility. A simpler fix is to build a fresh root FilterComponent per call, add the base as a child, and give the root to the visitor. The base is then never touched, and the conditions are and'ed with it as siblings. I should check that an empty FilterComponent renders as an AND group.

The searchGroups comment in OmrIdentityInformationDAO should say "and'ed" rather than "combined under". The test should parse twice with a PublicType='User' base. The second result must contain the base and "sasdemo", must not contain "sasadm", and must equal the first with the name swapped.